The add-member screen has three problems. After members are chosen and confirmed, the screen keeps receiving packets and its pending member request keeps running. A user whose real name has an empty spelling is left out of the list instead of being grouped under "#". A person who belongs to several departments can be added to the cache more than once. Each picked member should be added once, and every user should be listed.

Confirming the selection builds the JSON result, calls setResult(200, intent) and finishes. On that path the activity never unregisters itself from m_application.m_responseSuccess, and it never cancels requests on m_queue tagged "usersdepartmember". Late replies can still reach a finished screen. Before finishing I will cancel that tag and remove the listener, the same cleanup other screens do on their exit paths.

In the packet handler, the section letter comes from characterParser.getSelling(data.m_strRealName).substring(0, 1). An empty spelling makes substring throw, and the caller drops that user. I will append "#" to the spelling before taking the first character. A real letter still wins, and the existing check for "[A-Z]" sends anything else, including the empty case, to "#". This avoids a separate empty check and matches the fix going into DepartmentActivity and UserContactFragment. A test should pin "zhang" to "Z", a digit-led spelling to "#", and an empty name to "#" without an exception.

When the chosen users are copied into the cache, the outer loop walks listAll and the inner loop walks m_listSelectMemberID. A member listed once per department therefore matches on each of those rows and gets cloned repeatedly. I will loop over the selected IDs on the outside and over listAll on the inside. The existing exit on the first match should then end the user scan, so each ID yields one clone; I still need to confirm that this is how the match handling behaves. A test should select a member who appears in two departments and expect one entry in listAdd.